Callers of the shared string and format helpers are inconsistent. Some use extension style, such as `data.name?.trim().safeString()`, while others pass the receiver as the first argument to a top-level function. Call sites should use the extension form throughout, so that the code reads uniformly and chains naturally on nullable values.

In ContactUserInfoMapper, the full name is built by calling `joinString(userInfo.firstName, userInfo.lastName, " ")`. For Japanese it is built again with the arguments swapped so the family name comes first. Elsewhere, helpers like `safeString`, `priceFormat`, `show` and `joinString` are being used as extensions. So I am turning these two calls into `userInfo.firstName.joinString(userInfo.lastName, " ")` and the swapped equivalent. The wider move probably also touches where the helper is declared, and I need to check that.

The behaviour must not change. The receiver and the first argument are the same value, so the order and the separator stay as they are. The first and last names may be nullable. That means `joinString` needs a nullable receiver, and a plain dot call on it has to compile. I should confirm the extension is declared on `String?`. A test should pin down three cases: "first last" for the default locale, "last first" when `languageCode` is Japanese, and how a null first or last name is handled. It should also check that a null `userInfo` still maps to null.